The dialogs and ad layout code pass bare numeric literals to Android APIs, such as 1 for the no-title window feature and -1/-2 for layout sizes. A reader has to decode them from comments. Replace these magic numbers with readable, self-explanatory values and keep the same behaviour.

LoadingDialog's onCreate calls requestWindowFeature(1) before setContentView. It relies on a comment to explain that feature 1 removes the title bar. SearchDialog makes the same bare call. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. Window creation and behaviour stay the same. The constant says what the call does, so I can trim the comment to the part that still matters: the call has to run before setContentView, or it throws. I'll keep the call where it is in relation to setContentView and setCancelable(false).

The same cleanup belongs in AdsManager, where LinearLayout.LayoutParams(-1, -2) and a bare -1 width become MATCH_PARENT and WRAP_CONTENT. The hardcoded 4 passed to GetData in SplashActivity should become BuildConfig.VERSION_CODE. That one is not a pure rename: it only matches today if VERSION_CODE is 4, so I still need to check the build config. A test, or a quick manual run, should confirm that both dialogs still open with no title bar and no exception.